ProgressLineView reads its XML attributes through an attribute array from a separate res.Styleables holder rather than the app's generated resources. It should use the app's own styleable for ProgressLineView, so that layouts setting max and progress keep working as the project's resource handling is unified.

Right now the ProgressLineView constructor calls obtainStyledAttributes with Styleables.PROGRESS_LINE_VIEW. It then reads values by position, for example max through getInteger(3, 1). Progress defaults to 0. The comment warns that these indices must match the attribute order in that array. I want the view to rely on the app's generated R.styleable.ProgressLineView instead, imported from com.velnevio.muaythaitrainer.R. The binding class for DoWorkoutActivity is also moving from a local helper (ViewFinder) to butterknife.internal.Utils, so this fits one cleanup toward standard, generated pieces.

Swapping the array is simple. The risk is the hard-coded indices. They are only right if the declare-styleable for ProgressLineView lists its attributes in the same order, with max in position 3. I still need to check that resource definition, and the aapt ordering, against the old array. I'll update the comment to name the new styleable. A good test inflates the view from XML with explicit max and progress values and checks that both come through, and that the defaults of 1 and 0 still apply when neither is set.